The scorecard reports (by project, component, folder, environment, tester and probably others) each repeat the same query plumbing. Every report lists the four test result status columns in its GROUP BY and builds the same effort sum, status bean and status count in its projection. When a status field is added or renamed, or the effort calculation changes, every report has to be edited by hand, and one that gets missed will group or project differently from the others. The shared status, effort and quantity parts should be defined once so that all scorecards stay consistent, with no change to their output.

Today each scorecard report's build(tql) creates its groupBy array by hand. The array holds the report's own key, such as TEST_CASE.projectId(), followed by TEST_RESULT_STATUS.name(), i18nKey(), color() and projectId(). Each getProjection() then adds an EffortReportDTO bean summing TEST_RESULT.estimatedTime() and executionTime() as "estimated" and "actual", a StatusReportDTO bean over the same four status columns, and TEST_RESULT_STATUS.name().count() as "quantity". This block is copied almost word for word into the project, component, folder, environment and tester reports. Every non-aggregated projection column has to appear in the GROUP BY, so the status columns in the two places are coupled, and that coupling is kept only by copy-paste.

My plan is to move these pieces into the shared base class, TestResultsScorecardReport. That class should gain protected helpers: effort(), status() and quantity(), each returning the matching projection expression, and a varargs withStatus(Expression...). withStatus appends the four status columns to whatever report-specific keys it receives. Varargs matters because the folder report groups by five of its own columns (folderId plus four TEST_CASE_FOLDER fields). With varargs it fits the same call as the single-key reports, and the base class needs no separate overload for it. I prefer a helper that returns the whole groupBy array over a fixed constant array, because a constant would still leave every caller concatenating arrays. Column order inside the GROUP BY has no effect on grouping, but I'll keep the report keys first anyway to match the current layout.

Each report then drops its now-unused imports of EffortReportDTO, TEST_RESULT and TEST_RESULT_STATUS. The tester report and any others not yet converted still need a look. The aliases "effort", "status", "quantity", "estimated", "actual" and the status field names have to stay exactly the same, because Projections.bean maps them onto DTO properties. A test should pin down that each report still fills in effort, the status fields and quantity per grouping key, and that a report with several keys, such as folder, still groups correctly.